The manager class in app.data2 that the DI factories hand around is being renamed from ServiceNowManager to SdkManager across the project. This factory for ImpersonateMenuSheet still imports and types its provider against the old name. Once the class is renamed, it no longer compiles, and the comment that explains which injector method gets which argument points to a type that no longer exists. The factory should build against the new name, keep injecting the same objects into the same slots, and keep its comment accurate.

This factory keeps four providers: the ViewModelProvider.Factory, ThemeColors2, the manager, and AnalyticsLogger. Its get() creates an ImpersonateMenuSheet through newInstance() and then hands each provider's value to a ViewModelMembersInjector method. The method names do not describe their arguments. injectEventBus receives the theme colors, and injectSessionTracker receives the manager. A comment above those calls warns readers to go by argument types and not method names. That comment names ServiceNowManager, as do the import, the field type, the constructor, and create(). With the class moving to app.data2.SdkManager, every one of those references breaks.

The fix is a type-only rename. I swap the import, retype the provider field and both parameter lists to Provider<SdkManager>, and update the comment so it names the type that is actually passed. I am keeping the field and parameter name serviceNowManagerProvider. The related factories, including ConfigFactory, NetworkClientFactory, RootDetectionGuardFactory, CustomMapViewModelFactory and AppServicesFactory, keep that same name, so renaming it here would make this file inconsistent with them and widen the change for no behavioural gain. I am also leaving the misleading injector method names alone. They are part of ViewModelMembersInjector, and the comment already covers the mismatch.

The order of injection and what is passed to each method stay exactly as they are. Something still needs a look, though: ViewModelMembersInjector.injectSessionTracker and the matching field on ImpersonateMenuSheet must now accept SdkManager, or this file will compile-fail at that call. Any remaining users of the old name elsewhere also need the same treatment. A test should check that get() returns a sheet whose four members hold the provided instances, with the SdkManager landing in the slot filled by injectSessionTracker.